Three problems in TapeNumberClass's JSON handling need fixing. Parsing the "override" and "addInfo" arrays breaks when an element is not a plain string, such as a nested object. A failed conversion in toJsonObject only prints a message and then quietly returns the old pointer, so callers keep working on stale data. String unescaping is done by a hand-rolled sequence of replacements that can corrupt backslash sequences. Conversion should accept any element type, report failures to the caller, and unescape strings correctly.

Today, the loops over the "override" and "addInfo" arrays call getString(i) and then wrap the value in a DynTreeWalker via toString(). Depending on the JSON library, getString on a non-string element either throws or coerces, so nested objects or numbers are not handled reliably. The value is stored as an Object and stringified anyway, so get(i) is the natural fix. The elements then pass through as whatever type the array holds, and toString() gives their JSON text. In toJsonObject, the exception from toJson is caught and only logged, and the comment admits the previous pointer comes back. That hides failures. I'll keep the print and rethrow as a T24CoreException carrying the message. The comment needs updating to say so. Callers that relied on silent fallback will now see an exception, and that still needs a look.

The unescape tail does four sequential replace calls. Order matters: a literal backslash followed by n, escaped as a double backslash before n, is first turned into a newline by the "\\n" replacement before the double backslash is collapsed. Reordering the replacements would not fix this, because any order misreads some input. Only a single left-to-right scan gets it right. ComplexTypeHelper.unescape probably does this, but that still needs checking. Tests should cover an escaped backslash followed by n, quote and CR/LF round trips, non-string array elements, and a malformed input that now throws.